In a voice room, the three icons on the top bar do nothing when tapped: the seat icon ("麦位"), the settings icon ("设置") and the report icon ("举报"). They should behave as the room's other controls already do. The seat icon should put the user in the first free seat. The settings icon should open the room-name settings, prefilled with the current name. The report icon should open the app's report sheet for the room's owner, where choosing a reason shows "举报成功" and closes the sheet. Today the report action also opens the owner's user card instead of the report sheet. Users expect these icons to work, and reporting a room has to reach the real report flow.

In RoomInfoActivity, the binding's click hooks are wired only for things like the red packet. The top bar's seat, settings and report listeners are never set, so taps on those icons are dropped. The handlers already exist on the stage listener (onMicClick, onSettingsClick, onReportClick). The simplest fix is to pass each icon's click through to them with setSeatClickListener, setSettingClickListener and setReportClickListener. I don't want a second copy of the logic. The comment will note that the seat icon takes the first free seat or leaves one's own, which is what onMicClick is meant to do.

onReportClick is wrong as it stands. It calls onUserClick with the owner's guid, which brings up a profile, not a report. I'll have it route to "dynamic/activity/reportDynamic" with "userId" set to the owner's guid. That is the app's report sheet, ReportDialog. The null check on getRoomInfo stays, because the bar can be tapped before the room has loaded.

Testing that early-tap case shows a flaw in RoomTesting.click. It looks the view up once and fails if the text isn't there yet. The bar's icons appear only after the room reply arrives, so click should keep drawing frames and searching inside await until the view appears, the way a user waits. It should still throw "no view shows …" if the view never appears. Tests will also await getRoomInfo() != null before clicking, so the handlers don't hit the null branch.

The tests in RoomScreenTest should pin down each icon. For the seat icon, the owner creates a room, taps "麦位", and is seated in seat 1. For settings, tapping "设置" should bring up EditNameDialog, and its inputView should hold the room name. For report, a second user enters the owner's room and taps "举报". The ReportDialog's intent should carry the owner's guid as userId. Picking "广告骚扰" should then toast "举报成功" and finish the dialog. That test proves the report now goes to the report sheet and not the user card.

The dice test also needs attention. It waits for the brow view to be shown, then idles the main looper seven seconds and expects the chat line. The SVGA animation is probably parsed off the main thread, and the six-second roll starts only after parsing finishes. So the test must also wait until an SVGAImageView in the seat has a non-null drawable, or the clock could start too early. That needs the SVGAImageView import, along with ReportDialog, RoomInfoBinding2 and EditNameDialog for the new tests.